The player has a metronome toggle, but turning it on makes no sound. The count-in is silent too. Playback also gets lost on scores with repeats: once a repeated section comes round, the highlighted bar is wrong. Time is mapped to bars as if the score were played straight through.

What is wanted:
- An audible click on every beat while the metronome is on, including each count-in beat, and nothing once it is switched off.
- Position tracking that follows the real play order, including repeats and endings.
- Seeking from the navigation bar that keeps the score cursor, conductor and audio in step.

Today `Conductor.advanceTime` walks the master bars in score order and adds up their lengths, using each bar's tempo at tick 0. It stores the master-bar index as `currentPlaylistPosition`. Its own comment admits the two only match while the playlist is the bars in order. The conductor already builds a playlist with repeats and jumps unrolled (`computePlaylist` via `PlaylistBuilder`), but the time mapping ignores it. So a score with a repeat sits on the wrong bar once playback passes the first repeat.

The fix is to iterate the playlist positions instead. For each position I look up the master bar it points to, and I store the position rather than the bar index. That is better than trying to patch a master-bar index after the fact. The playlist is already the single source of play order, and the loop structure stays the same. I also want a public accessor for the playlist, `getPlaylist`, so callers can reason about play order. I should check that `getCurrentBarIndex` still translates the position back into a master bar; probably it goes through the playlist already.

For the metronome, `PlayerActivity` has the conductor's metronome flag, `isHasMetronome`, but never produces a sound. I plan to add a `ToneGenerator`, created lazily on the first click and released in teardown.

Sound is needed in two places:
- In `onCountInBeat`, each count-in step clicks.
- In the clock tick, after `advanceTime`, I work out the current beat. That is the sounding tick divided by the bar length over the time-signature numerator. I click only when the bar or beat differs from the last one clicked.

The check matters because the clock fires every 30 ms, far more often than beats. Without it the same beat would click many times. A negative bar index means nothing is positioned yet, so I skip it. When the metronome is off, `click` returns early, so count-in and playback both stay silent.

Tests go through Robolectric's `ShadowToneGenerator`, counting played tones:
- The count-in test should see five tones: four count-in beats, then the first beat of playback.
- For the on/off test I step the media from 0 to 4000 ms in 250 ms steps and expect eight clicks, which fits two-second, four-beat bars. After pressing the metronome button, another four seconds of stepping should leave the count unchanged.

For repeats I need a score that actually has one. The GP5 test writer already produces such a song: bars one and two repeated, with the second ending in bar three. `GPSongWriter` and its `song(int)` factory are package-private, so they have to become public for the activity test to write the bytes over the lesson's `part1.gpx`.

At 100 bpm a bar is 2.4 s, and the play order is 0, 1, 0, 2. That gives three checks, with precount disabled so time zero is bar zero:
- at 3000 ms the conductor is on bar 1;
- at 6000 ms it is back on bar 0, and so is the score renderer's cursor;
- at 7500 ms it is on bar 2, and the cursor is too.

Finally I want a test that a tap at 70% of the navigation bar's width moves everything together:
- the renderer's cursor bar is past zero;
- the conductor reports the same bar;
- the media position matches bar × 2000 ms plus the in-bar tick scaled from 1920 ticks, within 5 ms.

Then pressing play and putting the media at 1000 ms should bring the conductor back to bar 0. That pins down that the conductor follows the media after a seek.